The welcome-screen test in AppStartTest breaks with a cast error if the "Start" control is anything other than a Button, for example a styled TextView. The test should click the last text element whatever widget it is. It should still check that privacy acceptance is saved and that MainActivity starts next.

The test collects the welcome screen's text views into `texts` and checks that their strings include the app name, the welcome statement, privacy and terms text, and "Start". It then casts the last entry to `Button` before calling `performClick`. That cast adds nothing: `performClick` is declared on `View`, and `texts` already holds views. What it does do is tie the test to one widget class. If the start control is not a Button, the test probably fails with a ClassCastException even though the screen behaves correctly.

I'll drop the cast and call `performClick` directly on the element. The `android.widget.Button` import is then unused, so it goes too. I could look the button up by id instead, but the test already finds things by their order and visible text, and the "Start" assertion still shows that one of the elements reads "Start", though not that it is the last one. The checks that stay are the important ones. The `adsplugin_privacy_accepted` preference must become true, and the next started activity must be MainActivity.